The chat screen's presenter no longer fits the typing of the shared network observer and the API service. Its observers for the image upload, the cancel-reason request and the chat cancel still declare nullable type arguments, which now clash with the observables they are subscribed to, so the module does not compile. Bring these observers in line with the shared typing without changing what any callback does.

In ChatPresenter, three observers are typed with nullable arguments: BaseObserver<Unit?> for the image upload and for cancelChat, and BaseObserver<List<ChatCancelReason>?> for getChatCancelReason, with onFailure taking BaseResponse of the same nullable type. The shared BaseObserver and the ApiService return types now probably use non-null element types, possibly through a non-null bound on the type parameter. The other presenters show the same fix: StaffManagerPresenter, SplashPresenter and PhysicianDetailPresenter drop the question mark, and InquiryDetailPresenter stops wrapping the argument in BaseResponse. So the mismatch is in the type argument, not in the payload handling. An absent payload is still expressed by onSuccess taking T?, which keeps its signature. The alternative is to loosen BaseObserver so it accepts nullable arguments again. That would make this presenter disagree with every other call site, so I will follow the project-wide convention and change only the type arguments and the matching onFailure parameter types.

The behaviour has to stay the same. A null cancel-reason list still does nothing because of data?.let. A failed reason request still calls enableCancelBtn. A failed upload with code 4 still calls kickOut, and the image message still uses the local file. There is nothing new to test, but I will check that these paths still behave this way. I also need to look over the rest of the file for other observers that still use nullable arguments.